Tapping the "mute notifications" option in the active tracking screen does not reliably switch leg and stop notifications on and off. Its effect depends on the menu item's own checked state, which can disagree with the real alarm setting, so a tap may leave notifications unchanged or fail to turn them back on. Each tap should flip the actual current alarm setting.

Right now `onCreateOptionsMenu` seeds the mute item's checked state from `!TrackingUserRouteManager.getInstance().isAlarmActive()`. `onOptionsItemSelected` then calls `setAlarm(item.isChecked())` and inverts the checkmark. The manager's alarm flag is only as correct as that checkmark. If the item is not really checkable, `isChecked()` probably always returns false and every tap just disables the alarm. If the flag changes somewhere else, or the menu is built at a different moment, the two drift apart. Either way the menu item, not the manager, is treated as the source of truth, and that is the bug.

I'll make the manager the only source: on selection, read `isAlarmActive()` and call `setAlarm` with its negation. With that, nothing uses the checked state, so I'll also stop setting it in `onCreateOptionsMenu` rather than keep a second copy that can go stale. The translated title and the map-type item stay as they are. A test should check that one tap inverts whatever the alarm flag currently is, including a value set outside the menu, and that two taps bring it back to where it started.